Deleting a server-stored qualification image in the review image list can remove the wrong row, or fail with an out-of-range index, if the list changes while the delete request is in flight. The row that is removed should always be the image that was actually deleted.

Right now the confirm handler sends `getCompanysQualifiDelete` and, in its callback, removes `absPosition`. That position is captured when the delete icon is tapped. If another delete finishes first, or the list is otherwise shortened or reordered before this callback runs, `absPosition` points at a different image or past the end of `list`. I'll resolve the position when the callback runs, using `list.indexOf(bean)`, and then remove and notify at that index. This relies on `bean`'s `equals`. It probably is plain identity, but that needs a look: an overridden `equals` could match a different but equal entry. If so, I'd switch to an identity search like the one the sibling image adapters use for the same fix.

If the bean is no longer in the list, the callback returns early. That skips the removal, the notifications, and also `mItemClickListener.getItemObj(bean)`. I accept that, because a vanished row means the list has already moved on. A test should run two overlapping deletes where the later-tapped one completes first, and check that each callback removes its own image. It should also check that a callback for an image already gone changes nothing.